When the Permissions dialog is opened on a folder and a bit is toggled, such as sticky, the "old > new" mode preview should still show the new mode as a folder, with its leading "d" kept, for example "drwxr-xr-x > drwxr-xr-t". Today the preview for a folder is probably built as if the item were a plain file, which misleads the user about what the change will do. Files should keep working as they do now.

The permissions test only covers a single regular file, f.txt, so nothing checks how the preview in LIB_PERM looks for a directory. My guess is that the new-mode string is rebuilt from the permission bits alone, so the type marker may not carry over to the new side. I want to fix the preview so it keeps the item's type from the old mode, rather than adding a folder-only branch to the checkbox handlers. The exact place that builds the string still needs a look. Sticky on a folder is a good probe. With other-execute set, the last character should become "t", and the first should stay "d".

The test needs a folder "d" with mode rwxr-xr-x next to f.txt. It sorts first, so the attribute listing becomes "drwxr-xr-x d" followed by "-rw-r--r-- f.txt", and the existing file steps have to move from row 1 to row 2. On row 1 I open Permissions, tick INTER_STICKY, and assert that the preview reads "drwxr-xr-x > drwxr-xr-t". Then I leave with retour without applying. The final listing after the file's mode and group change should still show "drwxr-xr-x d" unchanged. That confirms backing out of the dialog leaves the folder alone, while the file ends up as "-rwsrw-r--" with gid 1000.